The Gameball integration in the dashboard no longer builds. GameballManager still calls account, profile, loyalty-state, logging and Gameball helper APIs under names and signatures that the rest of the project has since moved away from, for example UserProfile2, AccountProfileManager and the old LoyaltyPointsState cases. I want the manager brought in line with those current APIs so the module compiles again. Player registration, points loading and hiding, feature gating, deep links and push handling must behave exactly as before. Without this, loyalty points and referral or rewards links are gone from the app.

GameballManager connects the Gameball SDK to the host app. It builds once a fidelity config and a country are both set, then registers the player. After a successful registration it creates the overlay and runs a queued job that fetches points. It pushes each LoyaltyPointsState to the account module and to its own flow. The logic is fine. The problem is that almost every collaborator it calls has been renamed or reshaped, so the file no longer compiles.

The renames I need to follow are these. The profile type is now UserProfile and the host entry point is MelrivoAccount. The loyalty states are Hide, Loading and Success. The home mapping is moving to those names as well. GameballProfileState now exposes a mutable loaded flag and a profile property. It also has needsRefresh and matchesProfile, and its update takes player, usedCountryCode, isProflieLoaded and currentLanguage. GetLoyaltyPointsUseCase is a public operator invoke that returns Int?, and PointsParams carries the api key, secret key and player id. The formatter, locale resolver, country rules, message handler, gameballState, gameballStatus, overlay and banner-flag helpers all have new member names too. The Timber calls that use a, j and c need to become d, i and e.

The main risk is getting the meaning of each mapping wrong, because the names alone don't make it obvious. isAlreadyRegistered maps to loaded, and isRegistered maps to matchesProfile. The old isReady(country, lang) check in initGameball has to become needsRefresh, not its negation. The reset doc says that clearing loaded and country makes needsRefresh true. So a profile parked by reset before init, or after a failed registration, still gets registered once the SDK loads, and that is exactly what isReady did. The same care applies in the disabled branch: setting loaded to false must keep isFeatureEnabled and openFeatureIfAvailable returning false. In the success callback the session still has to be marked loaded before launchPendingNavigation runs, or the link would be queued again.

loyaltyBalance and loadUserPoints lose their override modifiers, because FeatureGate probably no longer declares them. I need to check the interface. isFeatureEnabled stays an override. Since the use case now returns a nullable value, the existing raw != null branch is still the right handling. A null result while Loading falls back to Hide, and a null result while a Success is showing leaves it in place. In getPointsParams, a missing country still becomes an empty string and a missing profile still gives an empty user id.

I can't see some of the target names from here: the overlay's isCountryEligible, GameballBannerFlags.loadFlags, the hasAppConfig readiness check, the Action's link field and gameballStatus.isLoaded() as a function. I'll confirm their meaning against their definitions rather than assume that loadFlags behaves like the old reset, or that hasAppConfig also covers the country the way isReady did. Callers of the old names elsewhere still need a look. Those include the home state mapper, the repository parameters and DashboardRepository's token calls, which are changing alongside this.

Tests should pin down the following. loadUserPoints runs at once only when the session is loaded, and it is always queued. fetchUserPoints goes from Hide to Loading and then to Success, or back to Hide when the balance is null. Registering with an unchanged profile, country and language is skipped. A registration that happens before init is deferred and then completes on init. clearUserData and the disabled path leave isFeatureEnabled false and the points hidden.